The older Ixsafen step content no longer fits the rest of the app. The Ixsafen flow fragment now expects the same upload settings and endpoints that the newer step content passes, and screens are now parsed from JSON text. The older content still has to build and open the upload flow with its facial and document upload choices intact, using the fragment's default endpoints.

Right now `IxsafenContent.fragment` passes its own `IxsafenConfiguration` straight to `IxsafenFlowFragment.newInstance`. `from` also hands the raw "screen" `JSONObject` to `Screen.from`. The fragment's factory now takes an `IxsafenStepContent.IxsafenConfig` and an `IxsafenStepContent.IxsafenEndpoints`, and `Screen.from` takes a string. `IxsafenStepContent` and `InboxMessage` already stringify the screen object before parsing it. The older content has to follow the same pattern.

I'd rather not reshape `IxsafenConfiguration` itself, because it is Parcelable and has its own JSON defaults. Instead I'll give it a small conversion to the new config type. The mapping must pair `doDocumentUpload` with `includeDocumentUpload` and `doFacialUpload` with `includeFacialUpload`. Swapping them would still compile, so a test should check each flag separately. This content carries no endpoints, so I pass `IxsafenEndpoints(null, null)`. The comment I'm leaving there says the fragment then falls back to its default URLs, but I should confirm that in the fragment.

For the screen, I keep the existing edge cases. `json["screen"]` still throws when the key is missing. A value that isn't an object still becomes null and makes `from` return null. I only call `toString()` on a real `JSONObject`. Tests should cover a valid screen with and without "config", a non-object screen, and the flag mapping into the new config.